The wrapper class b_2 pairs a client call with a DefaultWebSocketSession, but it does not compile cleanly. Its first field has an unclear placeholder type, and it does not fully satisfy DefaultWebSocketSession. It should build against Ktor and forward every session member to the wrapped session.

Today b_2 declares h with the unclear type E3.f_2. The doc comment only says h is kept alongside g, but the wrapper pairs a client call with the session, so it should be io.ktor.client.call.HttpClientCall. The class implements WebSocketSession and DefaultWebSocketSession by hand. It overrides maxFrameSize, flush, start and a few others, each forwarding to g. Any DefaultWebSocketSession member that is not written out is left unimplemented, which probably breaks compilation. The doc comment promises that every member is forwarded, so I'll use Kotlin interface delegation, DefaultWebSocketSession by g. Every remaining member then goes to g automatically. The explicit overrides stay as they are and still take precedence. That is better than spelling out each missing member, which would break again whenever Ktor adds one.

start is marked with Ktor's InternalAPI, so my override needs @OptIn(InternalAPI::class) to avoid the opt-in error. Any code that builds b_2 now has to pass an HttpClientCall, and those call sites still need checking. A test should wrap a real or fake session and check that a member without an explicit override, such as pingIntervalMillis or outgoing, comes back from g. It should also check that start reaches g.